The audio player activities keep an int field named listeningThemeColor, but it has nothing to do with colour or theming. It holds the app's label string resource, taken from AppInfo.getLabelResource in onCreate. That value is then passed to AppInfo.getAppName to build the "listening to" share text when an item yields nothing to share. The misleading name invites someone to treat it as a colour value or drop it during theme work. The field should be renamed so that it says what it holds, with no change to sharing behaviour, and the same name should be used in every audio activity.

Right now the constructor sets listeningThemeColor to -1 as a "not chosen yet" marker. onCreate fills it from AppInfo.getLabelResource(this) only while it is still -1. Two share paths read it. One is in the playlist item handling and the other is the now-playing share. Each calls getString(R.string.listening_to, AppInfo.getAppName(this, listeningThemeColor)), but only when the computed share text is empty. Nothing treats the value as a colour. The name is simply wrong, and the constructor comment repeats it.

I'm renaming the field to appLabelRes: "app label" for what it refers to, "Res" because it is a resource id and not the resolved string. I'm keeping it package-private and keeping the -1 sentinel, the lazy fill in onCreate and both share fallbacks as they are. I'm not turning it into a local or calling getLabelResource at each use, because that would change how the value is obtained rather than just its name. I'm also updating the constructor comment so it names appLabelRes.

The same field exists in the sibling activities Audio269471, Audio269482, Audio269517 and Audio269654, and they each get the same rename so the name stays the same across them. The field is package-private, so something else in the same package might read it. I still need to search for any remaining uses of listeningThemeColor, including reflection or string lookups, before I call this finished. A behavioural test should pin down that sharing an item with no text of its own still produces the listening_to string formatted with the app name. It should also check that onCreate leaves appLabelRes equal to the label resource once the field is no longer -1.